The account statement screen fails for users whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. Those values are pasted straight into the request's query string, so the server receives broken credentials and the statement never loads. In addition, when no data comes back, the screen still tries to show an empty list instead of switching to the "no records" message view. The statement should load for any valid credentials, and should show the empty-state message when nothing is returned.

Right now both the initial load and the swipe-to-refresh handler in Account_Statement build the request URL by concatenating BASEURL() with "api/v1/account-statement?username=" plus the raw username and "&password=" plus the raw password. A password containing & splits into an extra parameter, + turns into a space on the server, and # cuts off everything after it. The fix is to escape each value separately with Uri.encode before concatenating. That needs the android.net.Uri import. Encoding the whole URL would also escape the ? and = separators, and rebuilding the string with Uri.Builder would be a larger change than this needs. Both call sites must be changed the same way. Other screens probably build similar query strings and need a look.

The second problem is in the adapter setup. itemListCard is set to null and then immediately assigned a new Account_Statement_CardAdapter(this, myJSON). So the check for itemListCard != null is always true, and the else branch that hides swiprefresh_money_reports never runs. I'll check myJSON instead, since that is what actually tells me whether data arrived. The adapter should probably also handle a null myJSON without failing; I need to confirm that.

A test should use a username and a password containing &, +, space and # and check that the request's query parameters decode back to exactly those values. A second test should give the adapter setup a null myJSON and check that the refresh layout is hidden and the message view is shown.